Once a user logs in, the smart-device cloud service still does not know who they are. Device features stay unusable until that account is signed in there too. This should happen on every login path and when the app starts with a saved login.

In MineLoginFragmentPresenter, the login success handler stores the user with Data.setUser and Data.setIsLogin(true). It then sets up push, posts UserLoginEvent and calls AutoLogin. Nothing tells the smart-device SDK which user is now active, so its cloud session stays anonymous. I will call SmartDevicesInit.loginSmartDevicesCloudServer right after Data.setIsLogin(true). I pass Data.getUserId() as both arguments, and that only works once the user is stored. This is the same ordering constraint initJupush already has.

Changing this one presenter would leave gaps. The code-input login and the bind-phone login have their own success branches, and each needs the same call. The application start also needs it, gated on Data.isLogin() and placed after SmartDevicesInit.init, so a restored session gets signed in too. MainActivity's onDestroy should release the SDK. A test should check that each login path, and a cold start with a saved login, signs the cloud account in with the current user id.